When a student enters a classroom, the roster panel starts from a made-up empty room with a blank teacher (uid "0", no name). The first real room state from the server can be dropped if the roster's view isn't ready yet, so it may keep showing nothing useful. The roster should show the real room from the first state onward and keep updating as the teacher acts.

Right now initPanels builds a placeholder ClassGroupInfo with group_id from Integer.parseInt(groupId), a stub teacher with uid "0" and an empty name, empty platform and student lists. It hands that to RoomRosterFragment.newInstance and shows it through showContent, with the roster frame hidden. Later, showRoom passes real data to the roster only when rosterFragment.getView() is non-null. If the first state arrives before the fragment has built its view, showRoomDetail is skipped and that state never reaches the roster. The fragment keeps rendering the placeholder until some later state happens to land after the view exists.

I'll stop building the roster in initPanels and create it in showRoom on the first call, seeding newInstance with the real info. I'll commit it with commitNow, not the usual showContent path, so its view probably exists by the next showRoom and that call goes through showRoomDetail. roomInfo still starts as an empty object with an empty student list, so code that reads it before the first state should still work, but other uses of rosterFragment need checking for null. A test should enter as a student, have the teacher act through the backend, and assert the roster reflects the first state and the ones after it.